In several classes, the import of com.torravel.shanduo.util.SystemUtils sits directly under the package line, above the android imports. It is out of place with the rest of the imports. It should be moved into the com.torravel.shanduo.util group, in alphabetical order, so the import blocks read consistently and diffs stay clean.

In this pay class, the SystemUtils import is the first line after the package declaration, ahead of android.content.Intent. That breaks the grouping every other import follows: android imports first, then the com.torravel.shanduo packages, with the util classes sorted by name. The same stray placement probably comes from a bulk insertion, because the other classes that use SystemUtils (in setting, ranking, mine, dynamic and the other pay screen) have it in the same spot. I'm relocating the line rather than letting the IDE reorganize every import. A full reorganize would churn unrelated lines and could reorder groups that are already fine.

The right slot here is between LogUtil and ToastUtil. In the sibling files it is after CryptoUtils, so each file gets the placement that fits its own neighbours. Moving an import does not change behaviour. A normal compile is enough to confirm nothing broke, and there is no logic for a test to pin down. The remaining classes that use SystemUtils still need a look to see whether any keep the import at the top.